Toggling a sub-group's checkbox on the home screen sometimes leaves the parent group's checkbox showing a stale state. This happens because the refresh aims at a fixed row offset instead of the actual parent. The parent group's box should always redraw to match its sub-groups' new selection, whatever rows lie between them.

In the case 4 branch of the click handler, the SubGroup's selection is set from the CustomCheckBox status. Then a row is refreshed by fixed offset: i - 2 when subGroup.careful is set, i - 1 otherwise. That only works if the adapter always builds rows in exactly that order. Any other arrangement, such as several sub-groups under one group or a different position for careful sub-groups, refreshes some unrelated row. The parent PackageGroup then keeps its old checkbox.

I'd rather find the parent than add more offset cases. I walk upward from i - 1 through dataManager.items until I reach the first PackageGroup and notify that position. This probably assumes every SubGroup has a PackageGroup somewhere above it, and the loop would run past index 0 otherwise. That invariant is worth confirming in how the item list is built. The SectionHeader redraw after the switch stays as it is. A test should toggle the second or a later sub-group under a group, and a careful one, and check that the parent group's box updates.